The account-name and password login still saves the user and announces login state through older helpers. Observers registered with the login package's state listeners may therefore never hear about it, and the persisted session may not reflect it. The login should save the returned profile in the one persisted session, tell those listeners "logged in" (or "refreshed"), and end the session properly on "account not found".

Today this login manager saves the profile with `UserSession.saveUserInfo` and records `LAST_USER_ID`. After the cloud-coin fetch succeeds, it calls `UserStateManager.updateState(1)` when `fromLogin` is set and `updateState(3)` otherwise. Error 1028 calls `UserSession.clearSession()`. I want this path to use the session class that persists profile, account name and cloud info across runs: `saveUser(profile, uin)` on success and `logout()` on 1028. `clear()` only drops cloud info and leaves the user logged in, so it is not the right counterpart; `logout()` drops user, account and cloud info and keeps saved credentials. State changes should go through `notifyUserState` on the login package's `LoginManager`, the same place `AccountNavigator` now sends 2 on back press. This class is itself named `LoginManager`, so I reference the other one by its fully qualified name instead of importing it.

One edge case: `logout()` only tells listeners 2 if someone was logged in, so a 1028 on a fresh login probably stays silent. Remaining `UserStateManager` callers elsewhere still need a look. A test should check that `loginWithKey` succeeds, leaves `isLoggedIn()` true with the right uin, key and nick name, stores `LAST_USER_ID`, and delivers state 1 last.